Two tests in CutoutBackgroundFragmentTest each repeat the same block of setup. Both write a bitmap to "cut.png" in the host's cache directory, build a CutoutBackgroundFragment with an "imagePath" argument, and show it under the "EditorCutoutBackgroundFragment" tag. The copies already differ slightly: one uses a local host and the other uses controller.get(). Only one of them carries the note that this is how PhotoEditorActivity.showCutoutBackgroundPage opens the panel. I want each test to say only what is particular to it. The shared way of opening the panel should live in one place, so the two tests cannot drift apart from each other or from how the editor really opens it.

Today each test builds its own picture, compresses it to PNG in a file under getCacheDir(), and constructs the fragment. It then puts the file path into a Bundle under "imagePath" and calls show on the support fragment manager with the editor's tag. The first test, about the cutout placed on blue, has a comment tying this to PhotoEditorActivity.showCutoutBackgroundPage. The second test does the same work through controller.get() and has no comment. Nothing in either test depends on these details differing. They are simply written twice.

I will pull this setup into a private static helper in the test class. It takes the PanelHost and the Bitmap, writes the file, opens the panel and returns it. The reference to showCutoutBackgroundPage moves into its doc comment, so it applies to both callers. A shared @Before method doesn't fit: the pictures differ per test, with a subject square in one and a plain blue fill in the other. The first test also needs its host reference for other things. A helper that takes the picture keeps each test's own bitmap setup visible where it is built. Returning the fragment lets each caller go on as before, setting the cutout listener in one test and idling the main looper in the other.

Both tests still write to the same file name, "cut.png". That was already the case, and each test gets its own activity, so keeping one name changes nothing. The try-with-resources around the FileOutputStream stays, so the stream closes before the fragment reads the path. The helper declares throws Exception, which the test methods already do. Behaviour should be unchanged. The fragment gets the same argument key and the same tag, and the order matches: compress, then construct, then show. Listeners and looper idling stay after the call.

I'm also tidying CameraScreenTest. There, the separate test that the document mode hands the camera-sized picture on in under 1 MB of parcel folds into the existing test that already holds the correction intent. No new assertions come from the refactor. Running both cutout tests and seeing them pass as before is the check that the helper reproduces what each test did.